The workflow dialogs refer to dialog buttons with bare numbers: 1, 2, 4 and 32 for the button ids, and 35 or 36 for the masks that choose which buttons appear. The reader has to know what each number means, and mistakes are easy to make. I want these dialogs to name the buttons and combinations they mean, with no change in behaviour.

In this dialog, the event switch treats 1 and 4 as accept, 2 as cancel and 32 as help, and ignores any other id. The button bar is built with 36 when browse-only and 35 otherwise. A comment has to explain what these numbers mean. The other dialogs do the same. VWCheckWorkflowNameDialog even says the flags' "meaning comes from that class". So the meaning already belongs to VWDialogButtons. I'd make it explicit there with OK, CANCEL, CLOSE and HELP, plus CLOSEHELP and OKCANCELHELP for the common masks, and not add local constants to each dialog.

The constants must be compile-time static final ints so they can be used as case labels. Their values must equal the old literals: OK 1, CANCEL 2, CLOSE 4, HELP 32, OKCANCELHELP 35 and CLOSEHELP 36. Otherwise the behaviour changes without anyone noticing. I'll update each dialog's comments so they stop quoting numbers. setButtonEnabled(1, false) still passes a literal, so I need to check whether that argument is an id or an index before changing it. A test should confirm that each mask produces the same buttons as before and that each id still reaches the same action.